The text-drawing calls in our screens pass alignment as bare integers: 1 for left, 2 for right, 3 for centered. Anyone reading or editing a screen has to remember that mapping, and a wrong digit compiles fine but puts the label in the wrong spot. I want every drawText and wrapText call across the screens, including the instructions screen, to state its alignment by name. That way the intent is obvious at the call site and mistakes stand out. Nothing on screen should move or look different afterwards.

Right now InstructionsScreen draws its title, the optional "(CONT.)" tag, the wrapped body, and the BACK, NEXT and EXIT button labels through Assets.font.drawText and wrapText, and each call ends with an integer alignment argument. The title and the three button labels pass 3 and end up centered on their x coordinate. "(CONT.)" and the body pass 1 and start at their x. The other screens follow the same pattern, and RoundScreen also uses 2 for the right-aligned phase name, so the mapping is clearly 1 for left, 2 for right, 3 for center. Nothing in the call sites documents this, and that is the whole problem.

The fix I'm going with is to refer to the alignment constants on com.bridetia.badlogic.gl.Font: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. RoundScreen already uses Font.ellipsizeText, so Font is the natural home for them. Their values have to be exactly 1, 2 and 3 so the existing drawing logic inside Font keeps working without any change. An enum would be more type-safe, but it would mean changing every drawText and wrapText overload, including the colored variant RoundScreen calls with four color floats. It would also ripple into whatever Font does with the integer internally, and that still needs a look. Named int constants give me readability now without touching behavior.

In this file I need to import Font, since it isn't imported yet. Then each literal gets its matching constant: 3 becomes ALIGN_CENTER and 1 becomes ALIGN_LEFT. The "(CONT.)" position formula, 43 plus half of 2.3 per title character, only makes sense with left alignment, so it has to stay ALIGN_LEFT. PlayerEditScreen and CustomRulesScreen need the same import. RoundScreen already has it. The unshown files get the same mechanical swap. Other Assets helpers such as drawButton probably pass their own integer alignment internally and are worth checking too. I should grep for any leftover drawText or wrapText call that still ends with a bare 1, 2 or 3.

Because the values stay identical, rendering should not change. A small test should pin ALIGN_LEFT to 1, ALIGN_RIGHT to 2 and ALIGN_CENTER to 3, so nobody renumbers them later and silently shifts every label. Beyond that, I'll do a visual check of the instructions screen with cont set to true, to confirm the title, the tag, the wrapped body and the three buttons all land where they did before.